The login, forgot-password and create-account screens reach their text links through generic binding names such as textView and errorText. These names say nothing about which link they are. The fields should be named after what they are, like the forgot-password and sign-in links, so the click wiring can be read and checked.

Right now LoginFragment attaches ActionClickListener(this, 5) to binding.textView. The only way to know which link that is comes from the SignInBindingBase constructor, where textView is the first of six TextView arguments and only textView, linkText and titleText are stored. Its doc comment warns that the names do not match the content: tvPin arrives as tvNoAccountYet and tvNoAccountYet arrives as textView2. In this fragment the textView field is really the forgot-password link, so I am renaming it tvForgotPass. I am also giving all six constructor parameters real names: tvForgotPass, tvIdNumber, tvNoAccountYet, tvPin, linkText and titleText.

I am keeping each parameter in its current position, so callers that pass arguments by slot still line up with the same views. PhoneSignupBindingBase gets the same cleanup: its kept field is renamed tvSignIn, which ForgotPasswordFragment then uses. I still need to check the other SignInBinding and PhoneSignupBindingBase subclasses to confirm their slot order matches the new parameter names. The setViewModel parameter also gets a lowercase name. A test should tap the forgot-password link on the login screen and check that it triggers action 5 as it does today.